The test classes label their Javadoc and comments with job codes such as "Jobs G2, G3, G5, G6, G8" or "G5:" before each test. Those codes mean nothing to someone reading the tests. They point to a job list the reader may not have, and they go stale as soon as that list is renumbered. The comments should describe the behaviour in words alone, across the community-actions tests and the other test classes. That keeps the test suite self-explanatory, and it means nobody has to maintain a second numbering scheme alongside it.

In CommunityActionsTest, the class Javadoc opens with "Jobs G2, G3, G5, G6, G8:" and then describes what the class covers. Every test method has a line comment that also starts with a code: G2 for deleting my topic, G3 for signing in to a circle, G5 twice for reporting and sharing, G6 for the buyer show, G8 for joining an activity. Each of these comments already says in plain words what is being checked. The code adds nothing a reader can use, and its meaning depends on an outside list. The same pattern appears in the other test classes, such as RecipeTest, SettingsTest, MessageTest and CommentTest. There the codes sit in the class Javadoc and in section dividers like "---- N2 log out ----".

I could keep the codes and add a legend that explains them. That would leave two things to keep in sync. It is simpler to delete each code prefix and keep the sentence that follows it. The sentence needs a capital letter once the prefix is gone, so "my own topic…" becomes "My own topic…". When a Javadoc listed codes with short labels in parentheses, as RecipeActionsTest and StoreCatalogueTest do, I turn the labels into a plain sentence rather than just dropping the codes, because the labels are the only description those classes have. Section dividers keep their words and lose only the code.

Some cases need care. Where a code stood in for a topic, its meaning must survive in words. CommentTest's "Q1-Q4 (kitchen Q&A), H1-H3 (…), O1-O2 (sharing)" should become "Kitchen Q&A; comments, replies and reports; sharing" and still make sense. Wording that also appears in a test name or an assertion message must not be touched. Only comments change here. Test names, annotations such as @Config(qualifiers = "w400dp-h4000dp") and the test bodies stay exactly as they are.

No test pins this down, since the change touches comments only. What I must confirm is that the suite still compiles and behaves the same. A quick search for leftover "Jobs " prefixes and letter-digit codes in comments, across the remaining test files, will show whether anything was missed.